In the article reader, switching to night mode from the menu only re-skins part of the page. The root background and the article text change. The related-post titles keep their day colour, the hot-comment texts are never skinned, and the wiki/word cards under the article stay on the day background. A reader opened later is in the same state for those cards. Night mode should cover the whole page, both right after toggling and in a newly opened reader. That way readers do not see bright blocks and unreadable text in the middle of a dark screen.

Today the reader's skin refresh sets the content style on tv_content and calls notifyDataSetChanged on questionsAdapter and postsAdapter, and that is all. RelationPostAdapter calls SkinBuilder.setTitleColor on article_manager1 only when it inflates a fresh view. Once a row is recycled, the colour from whichever skin was active at inflation stays, even though notifyDataSetChanged rebinds it. Hot_comments_Adapter never calls SkinBuilder at all, so its name and comment texts never follow the skin. The wiki cards are built one by one and added to ll_words in the header, and nothing ever skins them. That explains both the toggle case and the fresh-reader case.

For the posts, I apply setTitleColor on every getView call instead of only at inflation. Re-skinning rows by walking the list's children is the alternative, but it fights recycling. Hot_comments_Adapter gets setTitleColor on window_list_tv1 and setContent on window_list_tv3, and the refresh notifies it. lv_hot only has an adapter once comments arrive, so that call has to be guarded by a null check. The cards aren't adapter-backed, so the refresh loops over ll_words' children, setting each background and the content style of its tv_summary. I also run the refresh right after the cards are added. That is what gives a newly opened reader in night mode dark cards. It does mean the refresh runs on every card build, which is probably cheap enough. Any card layout without tv_summary would pass null to setContent; I need to check that all cards inflate the same layout.

For the test, the existing menu test should switch to an article that has hot comments and wiki cards. That is "1", I believe; I'll confirm the fixture. Hot comments load asynchronously, so the test must wait until lv_hot has children. ListView only creates rows that fit on screen, so a tall-screen qualifier (h2000dp) keeps the rows present.

After night mode is toggled and the main looper idles, the test should assert these night values:
- the first related post's title colour is 0xFFB0B0B0
- the first hot comment's content colour is 0xFF808080
- the first card's background is 0xFF1B1B1B

Then it should open a second reader and assert the card background is dark there too. The finally block still resets SkinBuilder.isNight.